In the top-up reward row, the pay button is handed to the layout twice, once where it is set up and again just before the divider is added. It should be arranged only once, so the row's children are laid out predictably.

Right now TopUpRewardItem builds payButton, sets its padding, alignment and margin, and calls dispatchArrange on it. Much later, after claimButton gets its click listener, it calls dispatchArrange(payButton) again just before creating the divider Container. The comment at the first call even admits that the second call is part of the layout, which is exactly the confusion I want gone. Arranging the same child twice probably means it is registered or measured twice, and its place in the row depends on where that stray second call lands. That is fragile.

I'll keep the first call, because that is where payButton is fully configured, and drop the later one. Then I'll rewrite the comment to say the button is arranged once. Moving the whole call down to the end instead would change where the button sits relative to the labels built in between, so keeping the early call is the smaller change. claimButton stays unarranged, as its own comment already says. A test should check that payButton shows up exactly once among the item's arranged children and that it still comes before the divider.